The EMV callback code uses meaningless parameter names such as p1, p2 and paramPINType across the callback implementation, the listener interface and the PIN request handling. Readers can't tell what each value means, whether it's a try count, a result code, a tag or a CAPK RID and index. Rename them descriptively without changing behaviour.

HEMVCbk implements HEMVListener, and its overrides take p1 and p2. These mean nothing unless you trace each one into the native methods or back to the interface. The interface uses paramTryLeft, paramResult, paramTagName, paramRID and paramIndex, and HEMVProcess.kernelRequestPIN uses paramPINType and paramPINTryCounter. I'll settle on one vocabulary: triesLeft, result, tagName, rid and index in both HEMVListener and HEMVCbk, and pinType and pinTryCounter in kernelRequestPIN. Then a value reads the same from the kernel callback through to the native call.

The work is renaming only. In Java, parameter names are not part of a method's signature, so overrides, callers and the native declarations keep working. The native methods' own parameter names (pbRIDParam, bPubKeyIndexParam) can stay as they are. kernelRequestPIN reassigns its counter from getPINTryCounter, and that reassignment has to follow the new name. Every use of the old names must change or the code won't compile. Behaviour doesn't change, so compiling the project and running the existing PIN and CAPK paths is enough to check it.